When a tutor assigns a test to a batch, there is no way to pick individual students; it is the whole batch or nothing. Tutors want to see the batch's students by name, page through large batches, search them, and check or uncheck students.

The Retrofit interface `ApiHelper` already reaches batches through the batch-by-code lookup, and it can create tests. It has no call that lists a batch's students. The new students screen's presenter looks up the batch by its code. It then needs to fetch that batch's students one page at a time, sorted by name, with an optional search term. It also needs the batch's total count so it can tell when there are no more pages. So I'm adding `getBatchStudentsPage` next to `createTest`: a GET on batches/{batchId}/students with _sort=name in the path. It takes `_q`, `_limit` and `_page` as query parameters and returns a `ListResponse<StudentBaseModel>`.

Paging matters because batches can be large and the list loads more as the user scrolls. The query is nullable, so a blank search sends no `_q` at all, and the presenter passes null in that case. The call still has to be threaded through `DataManager` and its implementation, which I need to check. A test should pin down that page and limit are sent as given, that `_q` is left off when it is null, and that `count` comes back as the batch total.